Several COG management panels each declare a scroll pane called jScrollPane1, and one also declares jEditorPane1. These default designer names say nothing about what each component wraps. That makes the panels harder to read and search. Each such field should have a descriptive name. Behaviour must not change.

In COGManagementTreeSelectorPanel, the scroll pane that holds jTreeCogList is named jScrollPane1. It is added with GridBagConstraints that use an internal x padding of 283, and jTreeCogList goes into its viewport. The view panel uses the same name for its scroll pane, and jEditorPane1 for the editor. So a search for jScrollPane1 finds unrelated components. I am renaming this field to jScrollPaneCogList, after the tree it wraps, and giving the view panel's fields a matching View suffix. Renaming is simpler than restructuring the layout, and the fields keep package-private access in case anything reaches them from outside.

Every use has to change with the declaration: the add call in jbInit and the getViewport().add call. The layout arguments stay exactly as they are. Other classes in the package may still refer to jScrollPane1 and need a look. A compile catches any miss. A test should check that the panel still builds and that the tree still sits inside the scroll pane's viewport.